The statistics only offer the bike types used across all time, so when a user looks at a single year or month, the list of types can include ones never ridden in that period. The types should follow the chosen year or month and agree with how that period's distance is counted. Otherwise the breakdown looks inconsistent.

Today TrackDao has only queryUsedBikeTypesAllTime, a distinct select of bikeType over headers with status = 1. Nothing narrows it to a period. The distance queries already take a year or a month, and the new type lists have to use the same bounds or the two will disagree. As I understand queryDistanceForYear, it assigns a ride to the year in which it starts, in device local time. So for the year I compare strftime('%Y') of startTimestamp / 1000 with 'unixepoch' and 'localtime', cast to an integer. For the month I reuse getStartOfMonth and getEndOfMonth, the bounds queryDistanceForMonth uses, and keep a ride if its start or its end falls inside them.

Room cannot bind Year or Month directly. I therefore put the SQL on methods that take Int and Long, and add interface default methods that take Year and Month and convert them. The edge cases need tests. A ride that crosses midnight on New Year's Eve should count only in the year it starts. A ride that crosses a month boundary appears in both months, and BETWEEN is inclusive at each end. Headers whose status is not 1 stay excluded, and each type should appear once. RecordsStatsRepository exposes trackDao so the stats view model can probably reach these queries.